The navigation manager scatters its tuning numbers through the code as bare literals: timer delays of 5, 10, 15, 20 and 30 seconds, and distances of 5, 15, 25 and 50 metres. The same 30-second recheck appears in four places, and both 15 m and 50 m are used for more than one purpose. That makes the thresholds hard to find, hard to adjust consistently, and easy to get out of step. I want every one of these values to have a single, clearly named definition that the navigation logic refers to. Navigation behaviour must stay exactly the same.

Right now `NavigationManager` hard-codes its timing and distance rules where they are used. The leaving-path runnable waits 5000 ms before recalculating the route. The skipped-maneuver runnable re-posts itself every 30000 ms, and the same 30000 ms is also posted when a route is set and after each of the two step-to-next branches. The OSM box poll waits 10000 ms without a location and 30000 ms with one. The off-path timeout fires after 15000 ms, and the no-signal watchdog re-arms at 20000 ms. On the distance side, the maneuver radius is 15 m plus speed times 1.5, the station-leaving radius is 50 m, path tolerance is 15.0 m, precise maneuver matching is 5.0 m, intersection detection is 25 m and the near-intersection radius is 50 m.

The trouble is that identical numbers mean different things. 30000 is both a maneuver recheck and a map poll interval. 50 is both a station radius and an intersection radius. 15 is a path tolerance, a maneuver base radius, and 15000 is a leaving delay. Changing one by search and replace would silently change another. Giving each role its own name removes that risk and documents intent.

I'll refer to named constants through imports from `com.brisato.blind.model.navi.NavigationManagerKt`. No other code file changes here, so those constants probably already need to exist in that package; I still need to confirm they are there and that their values match the current literals exactly. The import form through the `Kt` facade is unusual for Kotlin callers, and I should check that it actually resolves. If it does not, importing the top-level names from the package directly is the fallback.

Types matter. `handler.postDelayed` takes a `Long`, and `delay` in the OSM runnable is declared `Long`, so the delay constants must be `Long`. `PolyUtil.isLocationOnPath` takes a `Double` tolerance, and `isUserOnManeuverPath` has a `Double` default, so the polyline tolerances must be `Double`. The distance comparisons work on `Float` results from `distanceTo`. Whether the intersection and station radii are `Int`, `Float` or `Double`, Kotlin's numeric comparisons accept them. `MANEUVER_THRESHOLD_M + speed * 1.5f` also stays a valid expression. I'll leave the 1.5 speed factor and the 400.0 bounds radius in `toBounds` as they are, since they are outside this pass.

Reusing one constant for the 15 m path tolerance and the 15 m default maneuver-path radius is deliberate: they express the same rule. I'll give the 5 m precise tolerance its own name rather than passing a literal override. The existing comments about "30 s", "20 s" and "15 m" should still read true after the switch, which they will as long as the values are unchanged.

A test should pin the constant values to the present literals: 5000, 30000, 10000, 30000, 15000 and 20000 ms, and 15, 50, 15.0, 5.0, 25 and 50 m. It should also show unchanged behaviour at the boundaries: stepping at just under 15 m plus the speed term, leaving a station just beyond 50 m, and detecting intersections only strictly under 25 m.